The account-edit audit callbacks, like the follow and unfollow callbacks, are written against the network library's retrofit2 types under single-letter names: a callback interface `d`, a call `b_2`, a response `ac`, two overloaded methods both called `a`, and a body accessor `e()`. That makes it hard to tell which method handles a delivered response and which handles a failure, and what is being read from the response. The callbacks should be written against the library's descriptive call, callback and response types and method names. Behaviour stays the same, including how the hot-patch hooks are dispatched.

Today `AuditUpdateCallback` implements `d<AccountResponseModel<UserAuditModel>>` and overrides two methods both named `a`. One takes a `b_2` call and an `ac` response. The other takes the call and a `Throwable`. Only the parameter types tell them apart. In the response handler, `response.e()` is read three times to get the body, check `isApiSuccess()` and pull out the `UserAuditModel`. That model goes to `presenter.mergeAuditInfo`, then `presenter.applyEditedProfile(false)` runs. The failure handler clears `presenter.auditRequested`. Each method starts with a Robust `PatchProxy.isSupport`/`accessDispatch` guard that passes method ids 11529 and 11530 and a class array naming `b_2.class` and `ac.class` or `Throwable.class`.

The behaviour is fine. The problem is the names: their meaning is unclear, so every reader has to work out that `a` means "response arrived" or "request failed" and that `e()` is the body. The library also offers `Call`, `Callback` and `SsResponse`, with `onResponse`, `onFailure` and `body()`. I'll import those three in place of `ac`, `b_2` and `d`. The class will implement `Callback<...>`, the two overrides become `onResponse(Call, SsResponse)` and `onFailure(Call, Throwable)`, and every `e()` becomes `body()`. A thin wrapper or adapter that keeps the short names underneath would only add another layer to read, so switching the types directly is the cleaner choice.

The part that needs care is the PatchProxy guards. The `Class[]` arrays have to name `Call.class` in place of `b_2.class` and `SsResponse.class` in place of `ac.class` so they match the new method signatures. The ids 11529 and 11530 and the `Void.TYPE` return stay as they are. Whether an installed patch is matched by id alone or by id plus parameter classes still needs a look. If the parameter classes count, patches built against the old signatures would probably stop matching. The `@Override` annotations help here: if any name doesn't line up with the interface, the build fails instead of quietly leaving a method that is never called. The behaviour itself must stay exactly as it is. That means the null check on the body before `isApiSuccess()`, `applyEditedProfile(false)` rather than `true`, and clearing only `auditRequested`.

The same rename has to go through every implementer of the interface. `AuditResultCallback` needs it with ids 11527 and 11528. `FollowCallback` (6725 and 6726) and `UnfollowCallback` (6727 and 6728) refer to the interface by its fully qualified name, so they need the same change. Other callers or implementers of these retrofit2 types probably exist elsewhere in the project and should be searched for, so nothing is left on the old names.

A test should pin down the behaviour around the renamed methods. A successful body with `isApiSuccess()` true should call `mergeAuditInfo` with the data and then `applyEditedProfile(false)`. A null body should not touch `mergeAuditInfo`. `onFailure` should clear `auditRequested` and leave `saveRequested` as it was. With no patch installed, both methods should run their normal bodies rather than return early.